The deep-link referral code is hard to read and maintain because it reaches Firebase through meaningless member names. The signed-in user is read from a field called `f`, the user's id comes from `e0()`, and anonymous sign-in is started with `c()`. A reader cannot tell what any of these do. The code should use the readable Firebase names instead. Referral behaviour must not change: a referrer is still stored under the user's record, and a new anonymous account is still created when nobody is signed in.

Right now DeepLinkActivity reads the current user through `FirebaseAuth.getInstance().f`. `saveReferrer` builds the path `users/<uid>/referred_by` from `user.e0()`, and `createAnonymousAccountWithReferrerInfo` starts sign-in with `FirebaseAuth.getInstance().c()`. Those names say nothing about what they do. Even the Javadoc on `saveReferrer` has to mention `e0()`, so the comment is no help either. I'm switching to the meaningful names: `currentUser`, `getUid()` and `signInAnonymously()`. I'm keeping the field-style access to `currentUser` rather than adding a getter, because the tests and `AnonymousSignInListener` already assign and read it as a field. Every call site moves together, so nothing breaks. The `ReferralHolder.referralClient` caching and the database path logic stay exactly as they are.

The same cryptic names show up in other places, and those need the same change. `AnonymousSignInListener.onSuccess` passes `f` into `saveReferrer`. DeepLinkTest and ReferralTest reset and inspect `f` and call `e0()`. StartReferralActivity also uses unclear AuthUI names for its provider builders, the instance map and the supported-provider set, and I'll give those readable names too. The existing tests should keep pinning down the same behaviour. A fresh anonymous user gets `referred_by` set to the `invitedby` value. An already signed-in user gets the referrer stored under their own uid. A link without `invitedby` writes nothing, and a null link leaves `currentUser` null.